The web view activity and the home page use throwaway local names for the extras that carry the slide-in flag. There is a bundle called `vv`, a boolean called `bool`, and a timer-task constructor parameter called `inten`. That makes the back-navigation and Home-button paths harder to read. The names should say what they hold, and behaviour should stay exactly as it is.

In EastWestWebView, two places build a Bundle named `vv`, put a boolean under the "SliderFlag" key, and attach it to an Intent for HomePage. When the HOME_PAGE item is selected the flag is false, and from the Home button it is true. HomePage reads the extra with getBooleanExtra("SliderFlag", false) into a local named `bool`, and if it is set, shortens the bottom-to-top animation to 1000 ms. Separately, the TimerTask subclass `Second` takes an Intent parameter spelled `inten`. None of these names is wrong, but they hide the intent of code whose whole purpose is passing this flag.

I'm renaming `vv` to `bundle`, `bool` to `sliderFlag`, and `inten` to `intent`. The "SliderFlag" key string, the true/false values, and the default of false on the reading side all stay untouched, so the handshake between the two activities doesn't change. Each rename is local to its own block or constructor, so nothing else in either file is affected. There's no behaviour to test beyond confirming both files still compile. A quick manual check should show the slide-in still runs from the Home button and not on back-navigation.